When the user leaves a screen while one of its network requests is still in flight, a late success can call view!! after the view has been detached and crash the app. Leaving a screen should stop its pending requests so they can no longer reach a detached view.

In TrainPresenter, getPlane and get100 each start a Function_ContentInfo call, compose it with handleResult(), and subscribe. The success lambda casts view!! to TrainContract.View and calls getPlaneSuccess or get100Success. The resulting subscription is thrown away, so nothing cancels it when the screen goes away. If the response comes back after detach, view!! throws. The existing comment even warns that the view must still be attached. Other presenters, including PlanePresenter, MainPresenter, ApplyTicketPresenter and CommonQuestionPresenter, follow the same fire-and-forget pattern.

I can see two options: null-check the view in every callback, or register each subscription with the presenter's addSubscription so it is cancelled on detach. Registering handles the cause once and is consistent across all presenters, so I'm taking that route. I'm wrapping every call site and rewriting the comment. I still need to confirm that the base presenter really disposes its registered subscriptions when the view detaches. A test should detach the view before a delayed success arrives and check that no callback runs and nothing crashes.